The key-ring selection filters are typed against a homegrown `util.MultiValueMap`. Other code around them already refers to it from different packages (`collection.MultiValueMap`, `util.MultiValueMap`). Callers that already use pgpainless cannot pass their maps straight in. The selection API should take and return pgpainless's `MultiMap` so it fits with the rest of the OpenPGP code.

`SecretKeyRingFilter.selectKeyRingsFromCollections` currently takes a `util.MultiValueMap<O, PGPSecretKeyRingCollection>` and builds a new `MultiValueMap` of selected rings. It puts one set per collection under its input, empty sets included, and an input with no collections gets nothing put. The `KeyRingFilter` interface and `PublicKeyRingFilter` declare the same signature. The `KeyIdMatchers` classes import `collection.MultiValueMap` instead, which looks like a separate type and probably makes their typing brittle. I would swap the type rather than add an adapter between the two map kinds. `MultiMap` from `org.pgpainless.util` appears to offer the same operations used here: a no-arg constructor, `keySet`, `get`, and `put` of a whole set. It also has a constructor from `Map<O, Set<...>>`, which the matchers use. Only the types change, so the per-collection put behaviour stays as it is.

The interface, both filter base classes and the matchers must move together. Any remaining users of the old class still need a look. A test should check that an input with two collections yields two sets, including an empty set. It should also check that an input with no collections has no entry in the result.